In the file-structure and file-size readers, some local variable names are unclear or misspelled. `strArrays` says nothing about what it holds, and `fileULR` is a typo for URL. This makes the code harder to read and review. The names should describe their contents, with no change in behavior.

In `queryFileURLsAsArray`, the local `strArrays` holds the result of splitting the HTTP response body on commas. It stays null when the response carries no entity or an error occurs, and it is what the method returns. The name is plural and generic, even though the value is one array of file paths. I will rename it to `paths` so it matches the method's doc comment. The split, the null default and the comment about trailing empty strings keep their current meaning, so callers see nothing different.

The companion reader uses `fileULR` for the URL it looks up per path. I will rename it to `fileUrl` everywhere it appears, including the IOException message, whose wording stays the same apart from the variable. Both renames are local, so no other code should depend on these names. The existing tests covering split results and size totals should pass unchanged, and a compile is the main check.